Host.frames drives the game by wall-clock time. It draws frames about 33 ms apart until the requested seconds of real time have passed, so on a slow machine the number of game steps, and so the game time covered, varies. GameTest works around this with its own private loop of zero-length frames. New tests in other packages need the same exact, machine-independent game time. The shared Host helper should give it directly: a call for a number of seconds should advance the game by exactly that much, every run.

Today Host.frames sleeps up to 33 ms between draws and loops until the real-time deadline has passed. If a frame takes longer, fewer frames fit in the window, and each frame steps the game by at most its 1/30 s cap, so the game time covered shrinks on a slow machine. GameTest avoids this with a private play(seconds) that calls Host.frames(0) seconds*30 times. The new engine-level tests, such as the splash hand-over timing and the GL call counting, would each need to copy that workaround.

So I am making Host.frames count frames rather than measure time. It will draw Math.max(1, Math.round(seconds * 30)) frames. That keeps "at least one frame" for frames(0), which the GL test relies on to capture a single frame's calls. Before each draw it sleeps so that frames are at least 34 ms apart. That is about two thirds of a millisecond over 1/30 s, so every later frame's delta hits the cap and steps exactly 1/30 s, even on a fast machine. The first frame has last = 0 and never sleeps. Its delta depends on the previous draw, which is fine for setup.

With that in place, play becomes redundant. I will replace every play call in GameTest with Host.frames and delete the helper. One small difference: play rounded up via i < seconds*30, while frames rounds to nearest. For 0.1, 2.5 and similar values the counts should match, or differ by one frame at most. The existing assertions in GameTest, on emerald pickup, monster death, lives and next level, are what pin down that the game time stays right.